The framework's util package is being consolidated. Toast and keyboard helpers are moving into a single utility class, and the old ToastHelper entry point is going away. Several screens still call ToastHelper directly, including the sign-change activity. Those screens need to keep showing the same messages in the same places: server validation errors, a retry prompt when the sign call returns no usable result, and the network failure notice with its error code. They must also compile against the consolidated framework.

This activity shows toasts through ToastHelper.show in three places. The first is the branch where the server rejects the request, which shows the response entity's message. The second is the sign result branch, which shows server_exception_try_again before starting the countdown. The third is onFailure, which formats server_response_error with the errorCode and then re-enables mWaveViewButton. Once ToastHelper is gone, each call has to point at com.teldatro.framework.util.ToastUtils. The other screens already use show, showToast and showLong on ToastUtils, so I keep the same method name, show, with the same context and string arguments. Only the owner of the call changes. The rest of each branch stays as it is: the countdown flag, loadSignTimes and the button re-enable.

I drop the ToastHelper import and use the fully qualified name at each call site rather than importing ToastUtils. That matches how most of the sibling files are being handled. It also avoids any clash with another class of the same simple name that might already be imported here, which still needs a look. I should grep this file for leftover ToastHelper references outside these three spots. The context choice in onFailure, getApplicationContext, should stay, because it can fire while the activity is finishing. For testing, I would check that each of the three paths still produces a toast with the expected text, including the formatted error code.